The modal tests in SwipeModalsTest each check only one way of closing. Highscore and lifelines are closed with the close button. Weekly top and inbox are closed by tapping the background. So each modal has one dismissal path that no test covers, and a broken close button or background tap on some modals would go unnoticed. Every modal (highscore, weekly top, inbox, lifelines) should be checked to close both ways. The existing checks should stay: the rows each modal shows and the page-view and unique-event tracking. The rewards modal needs the same coverage.

Right now each test builds one modal instance, calls `open(modal, rows)` to get the shown rows, and then calls `assertClosesWith(modal, id)` with a single view id. That helper clicks the view, waits until the back stack is empty, and asserts the fragment's view is gone. Highscore and lifelines pass `R.id.buttonClose`. Weekly top and inbox pass `R.id.background`. The highscore test also reopens a fresh `HighscoreFragment` by hand so it can count two page views against one unique event. Nothing closes a modal a second way.

The fix I want is a helper that does the whole cycle for both ids, `R.id.buttonClose` and then `R.id.background`. It takes a factory lambda rather than a fragment instance. A fragment that has been removed and popped off the back stack is probably not something I should re-add, and building a new instance each time matches what the highscore test already does by hand. For each id the helper opens a fresh modal, records the rows, clicks the id, waits for `backStackEntryCount == 0`, and asserts the view is null. It returns the rows from the first opening so callers keep their one-line `assertEquals` on content. I prefer this to calling `assertClosesWith` twice in every test, because that would repeat the open/close pairing four times and let the tests drift apart again.

Opening each modal twice changes the analytics expectations, and those need care. Highscore already opened twice, so its counts stay at 2 page views and 1 unique event, and its manual reopen goes away. Weekly top currently asserts exactly two weekly events after one opening. With two openings it should see a page view, the unique event, and then a second page view. The unique event must still fire only once. That is worth pinning down, because it checks the dedup across reopenings instead of just the count of calls. Inbox runs the double open before `server!!.shutdown()`, so its failed-load section that follows is unaffected. Lifelines relies on the stored preference of 3 and should show the same single row both times. Only the first result is compared, but each opening still has to reach the expected row count through `open`.

Test names change to say the modals close, and "OnTheBackground" comes off the weekly test since it now covers both paths. The local `modal` variables are no longer needed.

The rewards modal lives in its own test class, and its test needs the same two close paths plus a check on swiping. Moving the pager to item 1 should leave the shadow vibrator at 10 ms. The close button should empty the back stack and null the view. A freshly added `RewardsFragment` should then close on a background tap. That class needs `assertNull` and `shadowOf` imports. It reopens by hand because its setup goes through its own `open` with a mocked response rather than through the shared helper.